The UserJobsTest check for adding a family member stops once the father's health-history picker is verified. Nothing tests the rest of the job: finishing the form, pressing 保存, and seeing the new member in the health records list. The save flow should be covered end to end. The test should also confirm that a user tapping the visible 保存 label actually reaches the submit control.

Right now the test opens the add-member screen and picks 高血压,冠心病 for the father. It asserts the label text and that the healthHistory field contains father=1,3, and then it ends. I want to continue in the same activity. I'll type a nickname into etNickname and tap the 男 and 已育 options by their text. For age, height, weight and relation I'll open each picker row and confirm with 确定 in the dialog. Then I'll submit, wait until the activity is finishing, and open HealthRecordsActivity to check that 陈小明 shows up.

The tricky part is the submit itself. The 保存 word is probably a non-clickable label drawn over ivSubmit. Tapping the text node would prove nothing if it isn't the real target. So I'll take both views' window locations as Rects. I'll assert the word isn't clickable and that its centre falls inside ivSubmit's bounds, and then tap ivSubmit directly. That pins down that a user's tap on the word lands on the submit view. It needs an android.graphics.Rect import. Whether the save goes through also depends on the test server accepting the request, which I still need to look at.